Tests that import watch-only Ethereum wallets pass placeholder addresses like "0xabc". EIP-681 payment codes are being supported now, including token transfers whose recipient is the address in the query. With that work, the tests need real, well-formed 20-byte Ethereum addresses so they keep importing wallets reliably.

In this secret screen test, a watch wallet is imported by ADDRESS with "0xabc" and then a private key is asked for, so that the core's refusal is shown after the reminders. The sibling wallets view model test also uses "0xaaa" and "0xbbb". These are not real Ethereum addresses. Alongside, address handling is getting stricter for EIP-681 codes, where a token URI carries the contract in the path and the real recipient in the address query. Probably import validation now rejects short hex, and then the cast to BrireRiaImportResult.New would fail before the test reaches what it is meant to check.

I could loosen validation for tests, but a real checksummed 40-hex address is simpler and keeps the import path honest. The test must still end at the refusal for a watch wallet, not at an import error. I will use the same address here as in the wallets test, and a second valid address where two wallets are needed.